In the method of DeviceListBaseActivity that shows the "more" popup, the popup's content view is held in a local named contentView2. The name says nothing about what the view is, and the "2" suggests a second content view that does not exist. Every lookup of the add, screen, display, card-mode and more-screen views goes through this variable, so the method is harder to read than it needs to be. The variable should get a name that says it is the popup's content view. Behaviour must not change: same views, same listeners, same visibility handling.

Right now the method takes this.morePopup.getContentView() into a local called contentView2. It then uses that local for every findViewById call. It fetches the multi-play and display image and text views. It binds onAddDeviceIconClick and onAddDeviceTextClick to the add-device icon and label. It toggles card_mode_layout and more_screen_layout between GONE and VISIBLE depending on hideDisplayOptions. Nothing is wrong with the logic. The only problem is that contentView2 is a poor name: the suffix hints at a second content view that the method never has, and it hides the fact that this is the popup's content.

I'm renaming it to popupContentView, which says exactly what the view is. I considered two other options. One is dropping the local and calling this.morePopup.getContentView() at each use. That repeats a call many times and makes the lines longer, so I'd rather keep one well-named local. The other is calling it plain contentView. That could be confused with an activity-level content view, and popupContentView avoids the confusion.

The rename has to reach every use in the method. That means the four view lookups, the two setOnClickListener bindings and both branches of the hideDisplayOptions check. If one reference is missed the code won't compile, so the compiler catches any gap. The existing comments about rebinding listeners on every show and about the label offering the mode to switch to still hold as written. I should check that no other local in the method is already called popupContentView. I also need to look at the earlier part of the method where morePopup is created. If a contentView local is declared there, the "2" probably existed to avoid a clash with it, and the new name must not collide with it either.

Since behaviour is unchanged, a test should confirm the popup works as before. With hideDisplayOptions true, only the add-device entry shows. With it false, card_mode_layout and more_screen_layout are visible and the display icon reflects listMode. Tapping the add icon or the add label still fires its handler.